The data synchronizer no longer compiles against the current shared application APIs. Fetching the application instance now needs an explicit type from Kotlin. The ads-per-hour service's counter and start time are now properties. The request's force-network switch is set through a setter call. The sync-mode flag has a new name. The synchronizer's abstract members are now properties that subclasses override. Please bring the synchronizer in line with these APIs so the build passes again. Its behaviour must stay exactly the same: one-shot forced sync, resetting the hourly ad counters, the ad limit, sort permission and sync mode. The log tag should also stop leaking as public API.

The synchronizer reads and writes application-wide state through `PlayApplication.getApplication()` in several places. It sets the sort permission from the user info and compares and updates `limitAdsPerHour` against `adSetup.adsInHour`. When the limit changes, it calls `resetValuesOfAdsPerHourService()`, which sets the campaign-shown count to 0 and the start time point to `SystemClock.elapsedRealtime()`. It also copies `forceSync` into the request once and then clears it, and it sets sync mode from `!info.userInfo.isInSync`. None of that logic is wrong. The problem is that the surrounding APIs have moved under it.

`getApplication()` is now generic, so Kotlin cannot infer the type argument at these call sites. I pass `PlayApplication<*, *, *, *, *, *, *>` explicitly. It is verbose, but the star projection is enough for `limitAdsPerHour`, `setAllowToSort` and `adsPerHourService`, because none of these depend on the type parameters. `BaseMobileLoginPresenter` uses the same form, and the Java login activity casts the session preference instead, so the pattern is consistent. A local helper or a cached reference would tidy things up. I avoid a cached reference because the application instance is read freshly on every call today, and I don't want to change when it is resolved.

The ads-per-hour service probably exposes `numberCampaignShown` and `startTimePoint` as Kotlin properties now, so the explicit setter calls become property assignments. The request type goes the other way. `forceNetwork` is apparently no longer assignable as a property from here, so I call `setForceNetwork(forceSync)`. I need to confirm that method exists with that exact name on the request class. `syncMode` becomes `isSyncMode`, which matches a boolean property with an `is` prefix. I should check that the setter resolves to the same backing field and that the negation is kept.

Subclasses such as `DataSynchronizer` now override `sessionPreferences`, `backendDataState`, `userPreferences`, `analyticsHelper` and `dataBus` as properties rather than getter functions. The base class has to declare them as abstract vals with matching nullability. Each access still calls the subclass getter, so values are never cached and behaviour is unchanged. The `!!` accesses on `sessionPreferences` and `backendDataState` stay as they are. Any other subclasses of `BaseDataSynchronizer` need the same conversion, and I still have to go through them. I also make `TAG` private, since it is only used for logging inside the class. Anything outside that reads it would break, so I'll search for uses.

Tests should pin down behaviour that is easy to lose in a mechanical rewrite:
- A forced sync sets force-network on exactly one request, and the next plain `start()` does not.
- When `adSetup` is non-null and `adsInHour` differs from the current limit, the counter is reset to 0, the start point is refreshed and the new limit is stored.
- When the limit is equal, or `adSetup` is null, the counters and limit are untouched.
- Sync mode ends up as the inverse of `isInSync`.
- Cached responses still update the offers and the sort permission.